PhotoJobInvoker, the holder that re-invokes BackgroundMediaCard with its captured arguments, is typed against Kotlin's stdlib function interfaces and Compose's Composer and Unit. Other composable holders in this package (PrintJob2, ScreenContentLambda2, FrameItemPreviewLambda) are moving to the package's own callback, composer and result types. PhotoJobInvoker needs to follow them so its callbacks and composer line up with what BackgroundMediaCard and its callers probably expect. The change must keep the forwarding exact: the same argument order, the same fixed flags, and the same handling of the incoming changed value.

Right now PhotoJobInvoker implements Function2. It stores shouldShow and onEditFrame as Function0, along with fourteen other captured values. Its invoke casts the first argument to Composer and unboxes the second as an Integer. It then calls BackgroundMediaUtil.BackgroundMediaCard with every field, placing the composer and a fixed flags value between frameDurationSeconds and processedClasses, and returns Unit.INSTANCE. The sibling holders are switching to op4, qp4, ap4, yo4 and m52. This class still uses the stdlib and Compose types, so it probably no longer fits the parameter types of BackgroundMediaCard or the places that build and hand out this invoker. What those short type names mean is unclear from here. The siblings show how they map: two-argument callable to op4, zero-argument to yo4, composer to m52.

I could keep Function2 and add an adapter at each boundary. That adds a layer per call site, and it leaves this class out of step with every neighbour that is being changed the same way. I'd rather retype it directly. It should implement op4, store the two callbacks as yo4, take yo4 in the constructor, cast the composer to m52, and return iab.a. Going by the pattern, iab.a is probably the module's equivalent of Unit.INSTANCE, but I should confirm that.

The behaviour of invoke must not drift. The changed argument is still only unboxed, so a non-Integer still throws a ClassCastException. The fixed flags are still used instead of the incoming value. The argument order into BackgroundMediaCard stays exactly as it is. Any caller that compares the return value to Unit.INSTANCE would quietly break, so I need to check call sites. Every place that constructs PhotoJobInvoker must now pass yo4 values, and I still need to look at those.

A test should build the invoker with recognisable values and invoke it with an m52 and an Integer. It should check that BackgroundMediaCard receives each field in order, with the composer and flags in their slots, and that the result is iab.a. A second test should check that a non-Integer changed value still fails.